The voucher detail screen loads a voucher's title, remaining count, address, validity dates and web content, but it does not keep the voucher's picture. Anything built from the loaded voucher, probably sharing, has no image to use. The detail data should include the voucher's image as a full address the server can serve, and vouchers in the list should keep working.

Today the detail activity waits for `voucherInfo`, fills the title, count, address and time fields, and loads `/ticket/view.html?id=1` into the web view. Nothing from the server's picture field reaches the loaded data, so whatever is built from `voucherInfo` has no image. The fix is to read the ticket's thumbnail when the voucher is parsed. A bare server path is not enough: a relative value needs the API base put in front of it, so that the stored image is a full address.

The list stubs in `listPagingAndClaim` are generated without a thumbnail key. If parsing now reads that field, those rows could fail or come out wrong. So I will give them `thumbnail:''` so they look like real records, and I should check how an empty thumbnail is handled, since list rows may have none. The detail test should then pin down that the loaded voucher's image ends with `/stubs/server/voucher.png`. That proves the detail stub's thumbnail is read, not dropped. The existing claim flow, with its "领取成功" toast and the count falling to 10, must keep passing.